When a customised item whose option has a combination price is opened from the cart's edit icon, nothing checks that the cart row and the customisation sheet show the same total. The risky case is a base rate with a fraction. The cart row should show the item's "Full" portion at ₹ 320.00. The sheet should show ₹ 320.0 for the same option. It should not add the option to the 219.50 rate or round it oddly. Please cover this case against the menu-edges seed data, so a wrong price shown to a shopper editing their cart is caught.

The existing cart tests in CartFragmentTest run against the class's own API server and the default seed. That seed probably has no item whose option carries a combination price on a fractional base rate. To reach item "204" with option group "5-13" and "Portion-Full", I need the seed-menu-edges.json data under src/test/resources. Rather than split this into a new test class, I swap the server for this one test. I keep the current `server` in a local and start a new one with `startServer` on that path. In a finally block I stop it, put the old one back, and point `api.base.url` at its `baseUrl()` again. That way the following tests in the class keep talking to the right server even if an assertion fails halfway.

The flow copies the neighbouring edit-icon tests. I set up the KIOTAKEAWAY store, log in a customer, add one "204" with the Full portion, and open the cart. Then I wait for a single row and check that `tvMenuPrice` reads "₹ 320.00". Next I tap `imgEdit` and look up the cart fragment through the nav host's child fragment manager. I wait until its "CUSTOMISATION" sheet exists and shows the text "Full". Only then do I read `text_price` and expect "₹ 320.0". The sheet formats with one decimal, unlike the cart, so the two strings differ on purpose. Waiting on "Full" rather than only on the fragment existing avoids reading the price before the options have loaded.

In the same pass I move `settle()` up from VerifyOTPActivityTest into ServerTestBase as a protected static helper, so other tests can share it. It reads the private `retrofit` field of RetrofitClient and waits until OkHttp's dispatcher has no running calls. It then idles the main looper. HomeFragmentTest's load-more test uses it in place of waiting on the badge. That test only needs the first page's cart reload answered before the next page is asked for, and settling states that directly. Its signature therefore widens to throw Exception.